The app-startup initialization object no longer builds against the current versions of the helpers it calls. Several utilities, managers and config classes it depends on now expose different names or access styles: the encoding and process utilities, the comment-database cleanup, the splash and discount configs, captcha URL setup, cache cleaning, and several SDK and login entry points. Startup wiring must compile again and behave exactly as before: same defaults, same cleanup timing, same stored values. This matters because every launch runs this code, so any drift in behavior shows up in every session.

Right now the startup object still calls the older shapes of its collaborators. It imports Base64Utils and calls encode on the serialized month-ticket piece action. It uses ProcessUtils, calls CommentDbFacade.clearExpired in the daily cleanup, loads SplashConfig through load() and fills it with explicit setters. It reads cSJAndroidID and captchaSdkUrl as properties, calls VerifyCodePage.launcher.setCaptchaSdkUrl, and fills the discount configs with setUrl, setName and setDesc. The helper APIs have moved on, and these call sites no longer resolve.

I want the smallest edit to each call site that reaches the same target. The encoder becomes Base642.encodeToString, and I keep the same true flag. I still need to check that this flag means the same thing in the new encoder, because the stored preference string has to stay readable by whatever decodes it. ProcessUtils2 is imported under the alias ProcessUtils. That way every existing reference in this large object stays the same, and I don't rename usages across hundreds of lines. The other choice is to touch every usage, which widens the edit and invites mistakes in code I otherwise leave alone.

The config classes now seem to expose Kotlin properties. So SplashConfig is taken from its instance accessor and given plain assignments, and the same goes for DiscountConfig and WelroTorDiscountConfig. The defaults stay as they are: open state 0, hot start time 300, skip time 3, inspire ad count 10, empty sign, and TaKu fields passed through as null. The existing comment depends on these, and a null server config still resets everything. The CSJ id is read through CSJAndroidID and the captcha URL through getCaptchaSdkUrl(), which goes to VerifyCodePage.setCaptchaUrl. As before, a missing URL leaves the previous value in place. In the boot sequence, the calls move to HuaweiReferrerReader.readReferrer, BeaconInitReportUtil.initWithBeaconInfo, DNSManager.init2 and PushRegistrar.initPush, and the weekly cleanup calls CacheCleaner.INSTANCE.clearCacheFiles. The LaunchMonitor params now use LoginManager.getOpenKey() and QimeiManager.getQimei36(). The trace markers and their order stay the same. Whether init2 and initPush do exactly what the old init methods did still needs a look in those classes. A name change there may hide a change in behavior.

I also need to watch the edge cases. The limitPayCard check already tests for null before reading url, so the added safe call only satisfies the compiler. It does not change which branch runs. The daily cleanup still writes its stamp only after clearOversizedCache, trimOldestFiles and the renamed comment cleanup all return. If cleanUpExpiredRecords throws where clearExpired did not, the stamp stays put and the cleanup retries. That is the intended behavior, but it is a reason to confirm the new method's failure modes. The weekly check keeps its >= comparison against 604,800,000 ms.

Beyond this file, the renamed members have to exist in their owning classes, and other callers of the old names probably need the same treatment. Related files are being adjusted in step, for example a presenter that now goes through PublishPermissionManager.INSTANCE.

A test should pin down a few things. With a null splash config, the stored values must be 0, 300, 3, 10 and an empty string, with the TaKu fields null. With a populated config, each field must be written through. The month-ticket action must still be encoded so that the existing decoder reads it back. The daily stamp must not advance when a cleanup step throws. The weekly cleanup must fire at exactly seven days. Finally, a missing captcha URL must leave the previous value in place.